In the focus list, a failed load-more still counts as if the page had loaded, so the next load-more asks for the page after it and a page of followed users is skipped. A retry after a failure should request the same page again.

Right now `_onLoadMore` increments `page` and writes it into `map` under "pages" before `loadMoreFocusList` runs. If that request fails, `page` has already moved on, so the next attempt asks for the page after the one that never arrived. I'd rather not roll `page` back in a failure callback, because then every error path has to remember to undo it. Instead, load-more requests `page + 1` without touching `page`. `getFocusListSuccess` then sets `page` from `map.get("pages")`, so the counter only advances once data has actually arrived.

The `page == 1` check that clears the list and re-enables load-more now reads that same value. That means the refresh and search paths must put "pages" into `map` before any request succeeds, or `Integer.parseInt` fails. They probably set it to "1", but I still need to check. A test should confirm that a failed load-more followed by a retry sends the same "pages" value, and that a successful load appends and moves `page` forward by one.